The forgot-password flow's email screen config cannot be saved with the navigation stack. Its serializer is exposed through a custom provider type rather than kotlinx.serialization. It should be a proper serializable screen of that flow, next to the new-password screen, so the stack survives save and restore.

Today EmailSerializer is marked @SerializableType and implements SerializerProvider. It holds a LazyValue built with LazyValues.create in PUBLICATION mode from SerializerProviderLambda(23), and serializer() casts the result to ValueSerializer. The forgot-password stack needs every screen to share one config type whose serializer is a kotlinx KSerializer. The sealed serializer in the ForgotPasswordConfig companion calls EmailSerializer.INSTANCE.serializer() and casts the result to KSerializer, so the current ValueSerializer-typed provider cannot feed it.

I will make EmailSerializer @Serializable, have it implement ForgotPasswordConfig, and move the delegate to kotlin.Lazy created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The existing factory index stays, so the serializer is still built on the first call rather than at class load. Under PUBLICATION, concurrent first calls may each compute a value, but only one is kept.

OtpPhone builds its ObjectSerializer inline. I would rather keep the existing factory to keep this small, but I still need to check that case 23 of SerializerProviderLambda yields a KSerializer. NewPasswordSerializer follows the same pattern with index 24.

A test should check three things. Email must round-trip through ForgotPasswordConfig.serializer(). Repeated serializer() calls must return the same instance. The hash code must stay 1443815895.